The list adapters (event list, mix create, mix settings, navigation) cast every findViewById result to its widget type, such as TextView, CheckBox, ImageButton and even View. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want them gone from the row-binding code so it reads cleanly and the warnings stop, with no change to how any row looks or behaves.

In getView, EventListAdapter looks up the event text, sub-text, enable checkbox, separator and settings button, and each lookup carries an explicit cast. The separator cast to View is plainly pointless. The other adapters follow the same pattern with their labels, thumbnails, seek bars and checkboxes. Since findViewById returns a generic type, the target type is inferred from the declared local variable, so each cast is dead weight. I'm only dropping the cast. The local declarations keep their concrete types, so inference still yields TextView, CheckBox, ImageButton, SeekBar or ImageView.

I'm not moving to view binding or a ViewHolder here. That would change the recycling logic, which includes the deliberate listener-before-setChecked ordering on the enable checkbox, and that deserves its own change. The edge case is the build: this only compiles if the compile SDK really provides the generic signature, which I'll confirm in the build config. I'll also fix the odd spacing on the MixCreate checkbox line while I'm there. Every rebinding step stays the same, including the thumbnail fallback, the hidden description, the settings-button visibility and the checkbox tagging, so existing adapter tests, if any, should pass unchanged. A quick check that rows still inflate and bind without a ClassCastException is enough.